Literal values are scattered across the app's activities: the 25-second Volley timeout in every retry policy, the "Zehne Bartar" and Iran Fly Shop app-name checks, the "TRUE" logged-in flag, the sortby query fragments for new and top items, the product-list type numbers, the "LINK" bundle key, login/sign-up request codes, and raw SDK levels and dialog types. Changing any of them means hunting through many files, and copies can drift apart. Each of these values should be defined once under a clear name, with the app's behaviour, URLs and timeouts staying exactly as they are today.

Right now MainActivity builds every StringRequest with new DefaultRetryPolicy(25000, 1, 1.0f), repeated in about a dozen places: the drawer request, articles, news, groups, the nav body, special offers, new items, top items and others. The same 25000 appears in ProductActivity, ProfileActivity, TechnicalSpecsActivity and ProductShoppingCartActivity, where it is sometimes paired with Volley's default retries and backoff instead of one retry at 1.0. The number is identical everywhere, but nothing ties the copies together. The flavour checks work the same way. MainActivity compares getString(R.string.app_name) to "Zehne Bartar" in a switch and in two if-statements, and AppController compares it to the Persian Iran Fly Shop name before it sets Constants.COUNT to 10. A typo in any one copy would silently turn off that branch.

My plan is to move each of these into Constants under a descriptive name. VOLLEY_TIME_OUT has to be an int of 25000. ZEHNE_BARTAR has to be a static final String initialised with a literal, because it becomes a switch case label and Java requires a compile-time constant there. IRAN_FLY_SHOP holds the exact Persian string from AppController. Character for character it must match the resource value, or the COUNT override quietly stops applying. LINK takes the bundle key "LINK" that the notification/deep-link path reads. Constants.TRUE already exists, because ProductActivity uses it in its register branch, so the remaining "TRUE" comparisons in MainActivity, ProductActivity and TechnicalSpecsActivity can switch to it without adding anything.

For the URLs, NEW_ITEMS_PARAMETER must be exactly "&sortby=2" and TOP_ITEMS_PARAMETER exactly "&sortby=5". Both keep the leading ampersand, because they are appended straight after HOME_NEW_ITEMS and HOME_TOP_ITEMS. TYPE_NEW_ITEMS and TYPE_TOP_ITEMS stand for the 0 and 1 given to openProductListActivity. The comment there already says 0 means new products and 1 means top sellers, so the values must stay 0 and 1. I am not turning these into an enum, since openProductListActivity and whatever reads the extra on the other side probably expect a plain int. The login and sign-up request codes, 100 and 101, become LOGIN_REQUEST_CODE and SIGNUP_REQUEST_CODE on MainActivity, because ProductActivity refers to them as MainActivity fields. onActivityResult in each activity should compare against the same fields, and that still needs checking.

While I'm at it, I'm replacing the raw SDK numbers with Build.VERSION_CODES names. 17 becomes JELLY_BEAN_MR1 and 23 becomes M, and the comparison operators stay the same. SweetAlertDialog's literal 3 becomes WARNING_TYPE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I need to confirm that WARNING_TYPE really equals 3 in the library version the project uses, so the dialog keeps its current look.

One thing to be careful about: a few comments spell out the timeout in seconds and describe the total wait. The MainActivity comment and the ProductActivity comment describe the backoff differently, so both need a look to make sure they still describe VOLLEY_TIME_OUT correctly. I'm keeping the retry count and backoff arguments unchanged at every call site. That way the only thing that moves into a shared constant is the timeout, and each request keeps its current retry behaviour.

A test should check that the new-items and top-items URLs are byte-for-byte what they were, with sortby=2 and sortby=5 followed by count and groupId. It should check that the retry policy's current timeout is 25000 ms, that a build named Zehne Bartar still hides the article section and reorders the home layout, and that the Iran Fly Shop build still ends up with COUNT set to 10.